Picking dates in the flight search date sheet is broken. The listener treats the delivered dates as plain strings, while the sheet hands over flight calendar entries, and it calls sheet members under names the sheet does not have. Chosen dates should apply correctly to the from/to fields.

For kind 0, the listener returns early when dates is null. Otherwise it casts dates to List<String?>, reads the etDateFrom length from the sheet's binding, and then applies the dates with or without bounds. The payload is probably a list of FlightCalendar entries, so the element type is wrong. Its body also calls getParseFormat(), startDate on a Pair<String?, String?> and applyDates(date1, date2, ...). The sheet instead offers parseFormat and updateSelection(dates, force, date1, date2), which takes its arguments in a different order.

I will cast to List<FlightCalendar>. I will add small private extensions at the bottom of the file so the existing calls resolve without rewriting the body. applyDates keeps force defaulting to false and dates to null, and forwards to updateSelection in the right order. startDate simply returns first. Keeping them private stops the names from leaking elsewhere. Renaming every call site or adding members to the sheet would spread the change further. The class comment still says kind 0 receives date strings; that wording probably needs a look. A test should pin down three things. A FlightCalendar list with both fields empty should be applied with no bounds. A null payload should change nothing. The forwarded arguments to updateSelection should arrive in the correct order.